The new-message list item's view binding exposes its body text as `subtitle` and looks it up by the `subtitle` id. The layout and the code that fills the row call that view the message text. Align the binding's field name and the id it resolves with that naming, so adapter code can reach the message text view under a name that matches what it shows.

ItemNewMessageBinding holds three views besides the root: an image, a title and a second TextView. Today that TextView is stored as `subtitle`. When the binding inflates, it finds the view with R.id.subtitle and breaks out to the missing-id path if it is absent. I want the field renamed to `textMessage` and the lookup to use R.id.text_message. The two must move together. If I change the lookup id, binding fails unless the layout really carries a `text_message` id. So I need to check the item layout XML and make sure that id exists there. I will keep the constructor parameter and the local variable named as they are. They are internal, and renaming them changes nothing for callers.

Beyond this file, every caller that reads `.subtitle` on this binding, probably in the message adapter's view holder, has to switch to `.textMessage` or it won't compile. Sibling bindings are getting similar renames, for example `subtitleText` becomes `descriptionText`, so the same id/field consistency check applies to them. A test should inflate the item layout, bind it without hitting the missing-id path, and confirm `textMessage` is non-null and is the view with id `text_message`.